The viewer-count bottom sheet forgets which post it belongs to and its total viewer count when Android recreates it, for example after rotation or process restore. It then shows a wrong count and loads viewers for the wrong post. Its viewer requests also keep running after the sheet is dismissed. The sheet should survive recreation with the correct post and count, and stop its network work when it goes away.

Right now `newInstance` creates an empty `Bundle`, attaches it as the arguments and only assigns `postId` and `totalCount` to plain fields. The system rebuilds fragments through the no-arg constructor and restores only the arguments, so after recreation those fields hold their defaults. `initView` then formats `tvCount` with the wrong total, and the viewer request uses the wrong `postId`. The usual fix is to store both values in the arguments bundle and read them back in `initView` before anything uses them. I keep the direct field assignments in `newInstance` and read each value with `getInt` using the current field as the default, falling back to the field when `arguments` is null. That way an instance built some other way still behaves as it does today.

The second problem is in the viewer loading. It passes a brand-new `CompositeDisposable()` to `BaseModel().async`, so nothing ever disposes the subscription, and a late response can touch a dismissed sheet. I switch to the fragment's `compositeDisposable`, which probably comes from `BaseBottomSheetDialogFragment`. I still need to check that the base class disposes it in the right lifecycle callback. With that change the direct RxJava import is no longer needed. A test should recreate the fragment and assert that the restored `postId` and `totalCount` match what was passed in. It should also check that dismissing the sheet cancels a pending viewer request.